Order screens (advance-charge orders, my orders, store orders, store prepay, goods management) do not yet check what happens when a load-more fails after the user has left the screen. The browse screens already have this check. The order screens should get the same guarantee: no crash, and the usual "网络连接出错,请检查网络" toast.

The shop, goods-list and search tests each repeat the same sequence inline. They go offline, call startLoadMore on the TwinklingRefreshLayout, pause, stop and destroy the ActivityController, settle, and then assert the toast. The order-related screens have no such test. Their load-more callbacks probably touch views or adapters that may be gone by the time the failure arrives. I want every list screen covered. Copying those five lines into five more tests would spread one scenario across eight places, so I move the sequence into a helper, loadMoreFailingAfterClosing, in AppTest. It returns the toast text, and the three browse tests switch to it.

In AdvanceChargeOrderTest I log in as "1" and build AdvanceChargeOrderActivity through Robolectric so I hold the controller, then settle. I find the refresh layout as order_refresh in tab 0's view. The test pins down two things: the error toast still shows, and nothing throws while settling after destroy. Other screens find the layout differently, for example as the list's parent, so passing the refresh layout in stays the caller's job. If a screen fails, its callback probably needs a guard, and that still needs a look.